The goods quotation list adapter calls the quick-adapter library through unclear one-letter methods (`a(...)`) for registering the goods-name row's child click and for attaching the nested price adapter. It should use the library's public, readable API so the code is understandable and keeps working with the library.

In `QuotationAdapter.convert`, `helper.a(R.id.linear_goods_name)` registers the goods-name row for item-child clicks, and `mAdapterChild.a(mRecyclerViewChild)` attaches the freshly built `PriceListAdapter` to the nested RecyclerView. These single-letter names are unclear and say nothing about intent. The same pattern shows up across the project's other adapters and screens, and they are being moved to `addOnClickListener` and `bindToRecyclerView` as well, so this file should match. I'll call those by name: `addOnClickListener` for the child-click registration and `bindToRecyclerView` for attaching the child adapter.

Behaviour should stay as it is. The new layout manager and adapter are still created on every bind, so a recycled row never keeps an old child list. `setNewData` still runs after binding. I keep the call order the same rather than switching to a plain `setAdapter`, because `bindToRecyclerView` probably also gives the adapter its RecyclerView reference, which features like the empty view rely on. A test should check that tapping `linear_goods_name` still reaches the item-child listener. It should also check that each row's child list shows exactly that item's `getPriceList()`.